getPrintOut returns garbled text whenever a printout holds non-ASCII characters. Each byte of the file becomes its own char, so 'é', stored as 0xC3 0xA9, comes back as two characters. Callers should get the same text that writePrintOut stored, decoded as UTF-8, and read failures should still return null and set PO_FILE_ERROR.

Right now getPrintOut sizes a char array to the file length and fills it one readUnsignedByte at a time, widening each byte to a char. That is effectively Latin-1. The file is written as UTF-8 by writePrintOut, so every multi-byte sequence turns into several wrong characters. The fix is to read the whole file into a byte array with readFully and build the String with StandardCharsets.UTF_8. I use the constant rather than the "UTF-8" name string so there is no checked UnsupportedEncodingException to handle. Any malformed bytes become replacement characters instead of throwing. An IOException partway through, including a short read from readFully, still lands in the existing failure path that returns null and sets PO_FILE_ERROR. The doc comment needs to say it now decodes UTF-8.

A test should put a printout through a sink and check that getPrintOut returns exactly the original answer text. It should also include a non-ASCII character, to pin down that the decoding happens as UTF-8 and not byte by byte.